The layout binding classes mark their nullability with the project's own `annotation.NeverNull` and `annotation.MaybeNull` markers. Android lint, Android Studio and the Kotlin compiler do not recognise these markers. As a result, Kotlin callers of `inflate`, `bind` and the view fields get platform types, and no tool warns about passing or returning null where it does not belong. The binding classes should use the standard AndroidX nullability annotations that the tooling already understands. Runtime behaviour must not change. This should apply consistently across all the binding classes.

In this binding class, the five view fields are tagged `@NeverNull`. These are `actionDelete`, `actionDeleteTextview`, `actionEdit`, `actionEditTextview` and `bottomBarView`. The static `bind` and `inflate` overloads mark the view or inflater argument `@NeverNull`, and the optional `ViewGroup` parent and component `Object` `@MaybeNull`. The non-deprecated `inflate` overloads and the deprecated `inflate` overloads declare a `@NeverNull` return. The bodies are thin. They call `DataBindingUtil.getDefaultComponent()`, discard its result, and forward a null component. Or they cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` for `R.layout.bottom_bar_edit_delete`.

The problem is purely about which annotation types are used. `annotation.NeverNull` and `annotation.MaybeNull` come from a package the standard tools know nothing about. So the nullability intent stated here never reaches lint checks or Kotlin's type mapping. I could teach the tooling about them, since Kotlin has a mechanism for custom nullability annotations. But that adds configuration per module and per tool, and it leaves the project with its own vocabulary. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. Those are what the data binding library itself uses, and every tool already honours them.

The mapping is one-to-one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. Every placement stays where it is, including the unannotated return of the plain `bind(View)` and `bind(View, Object)`. I won't add annotations where there were none, because that would widen this change beyond a rename. The method bodies and the `@Deprecated` markers stay exactly as they are. The cast to `BottomBarEditDeleteBinding` still relies on the view coming from `bottom_bar_edit_delete`, and the null-component forwarding is untouched.

The same substitution has to happen in the sibling binding classes. These include `BottomNavigationBarAutofillBinding`, `BottomNavigationBarCiFragmentBinding` and `BottomNavigationBarSamsungPayBinding`, plus any others that still import from the `annotation` package. The plain (non-data-binding) classes also use a `views.ViewLookup` helper to find child views. For consistency they should move to `androidx.viewbinding.ViewBindings`. I still need to check that its lookup behaves the same for their call sites. I should confirm that `androidx.annotation` and `androidx.viewbinding` are on the module's compile classpath. They are probably already pulled in through data binding, but that needs a look. Once nothing imports `annotation.NeverNull`, `annotation.MaybeNull` or `views.ViewLookup`, those helpers may be removable. I'll grep the whole project before deleting anything.

For verification, the project must compile with no remaining references to the old annotation package in the binding classes. A small Kotlin caller is a good check of the observable difference. The return of `inflate(layoutInflater)` and fields such as `actionEdit` should be seen as non-null types. Passing null as the `ViewGroup` parent should be accepted. Passing null as the `LayoutInflater` should be flagged. Lint should now report nullability misuse at Java call sites too. Existing UI behaviour should stay identical, because the only difference is annotation metadata. For example, the edit/delete bar should still inflate and bind the same way.